The login helpers in the login screen's test class cannot be reused from other test classes. They only work when that class has set up its own fake shop server, so tests for other screens that must log in first, such as settings, have no working server behind them.

Right now requestCode reads the code the fake server sent through a `shop` reference that belongs to LoginActivityTest. That reference is probably set up by the class's own setup, so it is only ready when the login tests run. A settings test that imports logIn statically and calls it would hit an unset or different server. logIn goes through requestCode, so it breaks the same way. I could make other classes run LoginActivityTest's setup, but that couples them to its lifecycle. Instead, requestCode should ask TestServers.shop() for the shared ShopServer on each call.

TestServers.shop() probably starts the server once and may throw a checked exception. That means requestCode and logIn have to widen their throws clause from InterruptedException to Exception. Callers that only declared InterruptedException need checking, and so does whether LoginActivityTest's own field still points at that same shared instance. The test to pin this down logs in from SetActivityTest, whose class setup only calls TestServers.shop(). It then checks that the about page, the user agreement and logout still behave as expected.